The presenter member injectors, such as the one for PocketListPresenter, still refer to the app-manager type by the unclear name f_2 from com.jess.arms.d, and they assign fields named application and appManager. The presenters and the framework now use AppManager from com.jess.arms.integration and m-prefixed fields like mApplication and mAppManager. Until the injectors match that naming, the project will not compile. The goal is for dependency injection of presenters to build and work again.

Today PocketListPresenterMembersInjector imports com.jess.arms.d.f_2. It types its appManagerProvider field, its constructor and its static create factory with Provider<f_2>. injectApplication writes instance.application, and injectAppManager takes an f_2 and writes instance.appManager. The presenter's base probably declares mApplication and mAppManager of type AppManager from com.jess.arms.integration now, so these references no longer resolve. The fix is to rename the type and the field targets in place. I keep the constructor and factory parameter order and names unchanged, so any component code that calls create keeps working once its provider types match. I could add a type alias or a bridging subclass named f_2 instead, but that keeps the unclear name alive and still does not fix the field names.

The same mismatch shows up in the other injectors: AboutPresenter, LikePresenter, AccountManagerPresenter and BlindBoxWishPresenter. Some of them also assign errorHandler, or single-letter fields like e, f and g, which need to become mErrorHandler, mApplication and mAppManager. For PocketListPresenter, the error-handler injection lives in the list-presenter base injector it imports, so that file still needs a look. The generated component that builds these providers probably has to supply Provider<AppManager> as well. The build itself is the main test. A small test should also check that injectMembers fills mApplication and mAppManager from the given providers.